The course preview works out the school year and term from the device clock (from August the first term, from February the second). When that differs from the term the academic system actually opens on, the preview shows the wrong term. It should show the system's current term, and fall back to the clock only when the system can't be reached.

Today `AbstractJwRepository.currentSemester` derives the term purely from the calendar month, and it builds the offered years from the account's entry year. `CoursePreviewViewModel` shows that result. Schools don't switch terms on exactly those dates, so the title can be off. The timetable page of the academic system already marks the current year and term. Its `#xnd` and `#xqd` selects have a `selected` option. The `#xnd` options list the years on offer. So in `UserService` I'll fetch that page through `zfClient.termPage` with the `TIMETABLE` api and null year/term, and parse it with Jsoup into a `Semester`.

The clock logic stays useful offline. I'll make the base method `open`, override it in `SemesterRepositoryImpl` to call the service, and error when no one is signed in or the response has no data. The old behaviour moves to a new `clockSemester` on `SemesterRepository`. The view model tries the first and falls back to the second on failure. Tests should pin that the preview title matches the seeded current year and term when online, and that the old theme still shows its previews while offline.